Real-time EEG collection in `PinsBLE.sendCommandForEegCollect` is broken. The connect call labels its arguments wrongly: the operator type sits under `timeout`, the communication channel under `operatorType`, and the 20-second timeout is passed by position. The command list from the parser service is also treated as raw byte arrays. The result is code that will not type-check or behave as intended. EEG collection should connect for LFP reading over the patient-programmer BLE channel with a 20-second timeout, and should handle the parsed command sequence as proper command objects.

Right now `sendCommandForEegCollect` calls `connect` with `timeout = PinsBLECommandOperatorType.lfpRead` and `operatorType = PatientProgrammerCommuType.PPMBLE`, then passes 20000L trailing by position. The values are intended correctly but attached to the wrong names. An enum can't be a timeout, and a channel type can't be an operator type. I'll name every argument: `operatorType = lfpRead`, `communicationType = PPMBLE`, `timeout = 20000L`. That matches how the T902 connect call is being written. I could reorder the arguments positionally instead, but naming them guards against exactly this kind of slip if the signature shifts. The early return on a failed connect stays as it is, still passing back the connect's own error.

The second problem is the cast of `parserRes.resultInfo` to `List<ByteArray>?`. The parser service probably hands back a list of `PinsBLECommand`, the same type the remote parser service returns. Because of erasure, the unchecked cast would not fail where it is written. It would blow up later, when an element is used as a byte array. So I'll cast to `List<PinsBLECommand>?` and import `PinsBLECommand`. The null check after it remains, so a successful parse with no list still fails with `PinsBLEProgramError.parserError`. Whatever later consumes `opCommands` in this function needs a look to confirm it accepts `PinsBLECommand` elements.

A test should check three things. First, the connect receives lfpRead, PPMBLE and 20000L in the right slots. Second, a parser result holding a command list flows through without a cast error. Third, a null `resultInfo` still produces `parserError`.